HomePageTempleteThirdFragment no longer builds. It refers to event classes, view-binding helpers, an image-options class, a navigator call and a config field by names that do not resolve against the project's current packages and libraries. The sibling home templates are being brought in line at the same time. The fragment should compile again and behave as intended:

- tapping the city opens ChangeCityActivity so the picked city comes back through onActivityResult with request code 1;
- the message, marquee and featured-category taps keep working;
- the article list opens with its token and merchant parameters;
- slogans fall back to the default image.

The fragment wires its clicks through a helper called a_2.a(...) and its grid through com.jakewharton.rxbinding.c.c_2.a(...). The grid event type is c.a_2, and the position is read with event.b(). The slogans load with new g().b(R.mipmap.default_slogan). These names are unclear and none of them match the RxBinding and Glide APIs the rest of the home templates use. The events come from a bus.events package. HomePageTempletefifthFragment already imports MessageCountEvent and RefreshEvent from bus.event, so the singular package is probably the one that exists now. The marquee handler reads ApiConfig.webbaseUrl, while HomePageTempleteSecondFragment builds the same article URL from ApiConfig.webBaseUrl.

The fix is to map each unclear call to the library's real API. View clicks become RxView.clicks(...), and the grid becomes RxAdapterView.itemClickEvents(featuredCategories). The handler's type parameter, the applySchedulers type argument and the call signature must all change to AdapterViewItemClickEvent, with position() in place of b(). If any of the three is left on the old type, the generic chain won't line up. I keep RxTransformers.<Void>applySchedulers() on the click streams rather than moving to clickTransformer() like the second and 008 templates. Switching transformers would change timing behaviour, and this task is only about getting the references right.

The city tap calls ActivityNavigator.router.start(this, ChangeCityActivity.class, 1). The comment above it says request code 1 must match the check in onActivityResult, or the city change is never picked up. HomePageTemplet008Fragment already uses ActivityNavigator.router.startForResult with the same arguments. I'll use startForResult here so the result actually comes back. Whether the old start launched for a result at all is exactly what the comment warns about, so I won't rely on it.

For the slogan image I read the old option as the fallback drawable and use new RequestOptions().error(R.mipmap.default_slogan). I should still check whether the other templates also set a placeholder for slogans, in case that is the intended behaviour instead of, or as well as, the error image. ImageLoader.load has to accept RequestOptions in its last parameter, which I'll confirm.

Some parts stay as they are. The marquee handler keeps choosing empty token_key and token_val when the user is not logged in, through ApiClientConfig.tokenHolder, and still always appends merchant_id. Only the base-URL field name changes. The grid handler still indexes the adapter with the event's position. As the existing comment says, that adapter holds only the functions after the first three, so the position must not be used against the full function list. I must not introduce an offset while touching this code. The message-count and refresh subscriptions need only the import fix. Alongside this file, the second, 008 and fifth templates move to the same names, and any remaining home templates probably need the same sweep.

A test should cover these points:
- A click on city starts ChangeCityActivity for a result with request code 1.
- An item click on featuredCategories resolves the PageFunction from featuredCategories.getAdapter().getItem(position), using the reported position unchanged.
- The marquee opens NewsListActivity with a URL built on webBaseUrl plus "view/Article/articleList.html" and carrying token_key, token_val and merchant_id. Both values are empty when logged out.
- The slogan view receives the default_slogan drawable when an image fails to load.